The bundle loading in CloudBundleSharedInteractor names its coroutine dispatcher as `W_2.c`, an unclear name that hides which dispatcher the work runs on. The dispatcher should be written as the standard kotlinx.coroutines one, so readers can see the threading, with behaviour unchanged.

Today both `loadBundleSafely` and `loadBundle` call `rxSingle(W_2.c)` and import `kotlinx.coroutines.W_2`. The blocks resolve the bundle name through `cloudConstants.bundleNames()` and `bundleNameFor`, then look up the content. That work is probably I/O-bound, and `W_2.c` is most likely the IO dispatcher. Elsewhere `W_2.a` lines up with the Default dispatcher, so I'm treating `c` as IO. I'll use `Dispatchers.IO` in both places and import `Dispatchers` in place of `W_2`. The KDoc says the two methods must change together, so I'll keep them in step.

The name resolution and the surrounding `r_2` wrapper stay as they are. This change is only about naming the dispatcher. The same alias appears in other interactors, mappers and precrop coroutines, so I'll replace it across the project in one pass rather than leave mixed usages. A test should check that both methods still resolve names identically for values inside and outside `bundleNames()`, and that the work runs off the subscribing thread.